The spinner for an action parameter no longer builds, because the parameter's list of allowed values now comes back as plain strings rather than value objects. The spinner should show those strings as the selectable entries, so users can still choose a parameter value.

CustomSpinner takes the result of actionParameter.getAllValues(), stores it as a List of ActionParameterValue, and wraps it in an ArrayAdapter typed the same way. The spinner text is whatever each object's toString() returns. getAllValues() now returns a List of String, so the typed local variable and the adapter no longer match. I could map the strings back into value objects, but the adapter only needs display text. Typing both the list and the ArrayAdapter as String is the direct fix, and it lets me drop the unused ActionParameterValue import.

The layout params and the dropdown resource stay the same. Anything that reads the selected item back out of this spinner probably casts it to ActionParameterValue today. Those callers still need a look, because the item is now a String. A test should check that the adapter's item count and labels match the strings from getAllValues(), including an empty list.